Several Robolectric screen tests repeat the same boilerplate. Each one reaches into the app's fast-click guard by reflection to reset Utils.sLastClickTime. Some borrow view-finding helpers that live inside AccountTest, and others borrow `shown` and `next` from TaskCenterTest. PersonalInfoTest is one of them. The copies drift, and a test that depends on another test class's private-ish statics is fragile. The goal is one shared place for these screen-test helpers, so that each test states its intent in a line and all of them behave the same way.

Right now the signIn setup in PersonalInfoTest clears the app's repeated-click guard by itself. It looks up the `sLastClickTime` field on Utils by reflection, makes it accessible and sets it to 0, because the static outlives a test while the clock starts over. AccountTest and OldAccountScreensTest carry the same three reflection lines. PersonalInfoTest also calls AccountTest.shown to find a visible TextView by its exact text, both to wait for the renamed nickname and to tap "我的评论" and "视频草稿". That ties it to a helper that only exists because AccountTest happened to need it first. PosterInviteTest borrows `shown` and `next` from TaskCenterTest in the same way.

I'd rather not keep copying, and I'd rather not let AccountTest become an accidental utility class either. So I'm collecting these helpers in a Screens class in the same test package: forgetLastTap for the reflection reset, shown and find for the view-tree search, and probably next and closeScreens for the activity-controller handling PosterInviteTest needs. In PersonalInfoTest the reflection block becomes a call to Screens.forgetLastTap, and the AccountTest.shown calls turn into Screens.shown. The Utils and Field imports then become dead. AccountTest loses its shown and find bodies and imports them statically instead. Other callers of TaskCenterTest's helpers still need a look.

Behaviour should not change. find must still return null for views that are not shown, match the text exactly with contentEquals, and recurse into ViewGroup children. forgetLastTap must still write 0 to the same static field. If Utils renames that field, the failure now shows up in one place. The existing tests are the check: the nickname wait, the header-avatar tap and the two menu taps should pass as before. The throws clause on signIn can stay, since other setup calls may still throw.